The payment result wrapper reads the SDK's raw result map in a roundabout way: it loops over every key and string-compares each one. It also carries a memo getter that nothing seems to need. I want it reduced to the plain essentials so it is easier to read and maintain.

Right now the PayResult constructor returns early on a null map. Otherwise it walks every entry in rawResult and uses TextUtils.equals to match "resultStatus", "result" and "memo". That is just three keyed lookups written the long way, and it pulls in an Android import for no real benefit. Reading each key directly with rawResult.get gives the same result for a non-null map. A missing key still leaves the field null, exactly as before. It also drops the android.text.TextUtils dependency from this class.

Two things change for callers. First, a null map now throws instead of producing an empty result. The call sites need a look to confirm the payment SDK always hands over a map. Second, getMemo goes away, so I have to check nothing still calls it. The memo field stays, since it is still assigned and probably used by toString. A test should pin down the following:
- a map with all three keys fills getResultStatus and getResult correctly;
- missing keys come back as null.